The log upload response handler extends a base class with an unclear name and overrides its callbacks through cryptic method names, so no one can tell which callback handles success, which handles failure and which handles completion. It should extend the HTTP library's real async response handler type with that type's ordinary callback names, keeping today's retry and cleanup behaviour exactly as it is, so the upload path can be read and maintained.

Today UploadResponseHandler extends com.u3b2.u3b1.u3b1.u3b4 and overrides two overloads both named α plus a γ. Only the parameter lists and the bodies show their roles. The three-argument α checks LogUploader.isSucceeded on the body and, when the upload was not accepted and the device is connected, schedules a retry in 3600000 ms. The four-argument α, which also takes a Throwable, builds a diagnostic string and schedules the same one-hour retry when connected. γ removes message 1, the pending five-minute cancel, from the owner's handler and clears the uploading flag. These are plainly the success, failure and finish callbacks of the loopj AsyncHttpResponseHandler, so I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish without touching their bodies.

This only compiles if the callers use the same types. UploadRunnable has to call post on the async client and keep a com.loopj.android.http.RequestHandle, and CancelUploadTask has to store that handle and call cancel(true). The @Override annotations will catch any name or signature mismatch. A test should confirm that a rejected body retries only while connected, that a failure retries only while connected, and that onFinish still removes message 1 and resets uploading.